Searching for events only ever returns the first page of results, and there is no way to pull up for more. Users want pull-up to load the next page for the keyword they searched, even if they have since edited the search box, and pull-down to reload page one. An empty search should still be refused with a toast, and an empty result should say no matching event was found. Separately, opening the home screen a second time should not leave a stray update prompt showing.

Today SearchActivity reads the keyword straight from the text box each time it searches, always asks for page 1, and clears the list on every reply whose retCode is 0. The home test only covers a single-page keyword and the no-result case. Once searching remembers the submitted keyword and a page counter behind the TwinklingRefreshLayout, the test has to pin down several things. It should search a keyword with more than one page, clear the box, trigger startLoadMore, and check that the list grows from 5 to 7 items that all still match "公园". That proves paging uses the remembered keyword and appends rather than replaces. Pressing search with the empty box must give the toast "请输入搜索关键字". For "冲浪" the test should check the actual no-data text, "没有找到相关活动", and not just that the view is shown.

For the update check, UpdateAppManager clears MainActivity.reCheckVersion only when the request succeeds. A second MainActivity built while a check is in flight can probably fire its own check, so more than one prompt may stack up. Clearing the flag as soon as the check starts should stop that.

The version test should build a second MainActivity after declining and decline again. It should then idle long enough for pending callbacks and assert that no shown dialog is still showing. After that it resumes the original activity and accepts, as before. Asserting that no showing dialog is left catches a leftover dialog that a plain count of dialogs shown over the whole test would miss.